The exception dispatcher goes through local helper types, namely ExceptionUtils, ThrowableUtils and ContextDiagnosticException, instead of the real kotlinx.coroutines and Kotlin runtime ones. It should work against those libraries directly, with the same handler-failure and diagnostic-suppression behaviour, so the module builds against them.

Right now the dispatcher walks each registered handler and calls onError. If a handler throws, it sends ExceptionUtils.wrapHandlerException(cause, lastException) to PluginRegistry.dispatchUncaught. Afterwards it attaches a ContextDiagnosticException carrying the context as a suppressed exception on the cause. That step sits inside a try that swallows any Throwable, so the cause is still reported. The neighbouring files are moving from similar local helpers to the kotlinx.coroutines and kotlin runtime classes, and this file has to follow. The matching functions are CoroutineExceptionHandlerKt.handlerException, ExceptionsKt.addSuppressed and DiagnosticCoroutineContextException.

I change only the three call targets and add the imports, including CoroutineContext. The control flow stays the same. Every handler still runs, one handler's failure does not stop the rest, and a failure in addSuppressed is still ignored. A test should pin two things. First, a throwing handler yields a wrapped exception through dispatchUncaught and does not stop later handlers. Second, the reported cause carries a DiagnosticCoroutineContextException among its suppressed exceptions. It probably still needs checking whether the old local helper classes can be deleted.